The chart helpers that build the bar and line data sets for the daily fat, weight and pregnancy-range charts use chart types and setters with unclear short names (j7.b, m_2, i7.i_2.a_2, and calls like j0, l0, s0). Callers such as the pressure graph screen already work with the charting library's own data set and axis types, so the helper signatures do not fit them. The helpers should expose and configure the library's regular data set and axis-dependency types with readable setters. Chart output must look exactly the same.

Today the helper builds its bar data with an unclearly named class, j7.b. Before returning it sets the colour with j0, zeroes something with l0 and pins the axis to RIGHT with i0. The three line builders, createFatData, createWeightData and createEntryData, return m_2. They take an axis mapping typed as i7.i_2.a_2 and configure it with j0, v0, w0, l0, s0, x0, k0, t0 and i0. None of these names says what it does. The signatures also clash with callers. PressureGraphFragment passes AxisDependency.RIGHT into createWeightData, and its own code already builds LineDataSet objects and calls setAxisDependency directly.

The real need is to speak the charting library's public vocabulary. I want BarDataSet, LineDataSet and YAxis.AxisDependency in the signatures, and the named setters for configuration. The short calls line up with these: j0 is setColor, v0 is setCircleColor, w0 is setDrawCircleHole, l0 is setValueTextSize, s0 is setLineWidth, i0 is setAxisDependency. In the entry builder, x0 turns off circles, k0 turns off drawn values, and t0 with three arguments is enableDashedLine. I keep every argument as it is: colour, 0 for text size, 2f for line width, and radius passed three times to the dash call. That way the rendered charts do not change. It also makes plain what the entry builder's radius parameter is used for. It is really the dash length, gap and phase, and the dashed call makes that visible even though I leave the parameter name alone.

I could wrap the unclear types behind a small adapter or keep them and only rename the local variables. Both options leave the helper's return types out of step with callers that already hold LineDataSet and AxisDependency. Moving the helper fully onto the library's public types is simpler and removes the j7.m_2 import along with the qualified i7 references. The bar builder keeps its fixed RIGHT dependency. The comment about bars always using RIGHT while the line sets take the caller's mapping stays true.

A few edge cases need care. createEntryData still unboxes a possibly null Float limit into the Entry, and its doc comment already says a null limit throws. I am not touching that logic. The fat and weight builders can return a set with no entries. Callers guard that with the entry count, so they need the real getter names: getEntryCount, getYMin and getYMax in place of Z, i and b. BarData likewise needs getYMin and getYMax in place of p and n.

Other code has to follow. PressureGraphFragment's weight branch declares its local as k_2. That becomes LineDataSet, and its buildEntries sink moves from the n7.e_2 list to ILineDataSet. It also drops its j7.k_2 import and its remaining short setter calls on the LineDataSets it builds itself. Any other screen that calls these helpers or stores their results under the old type names probably needs the same review. So does anything that reads the old AxisDependency alias.

For tests, I would build each data set from a small in-memory fixture and check the configuration. The colour and circle colour should match the input, line width should be 2, value text size 0, and the circle hole off for fat and weight. For createEntryData, circles and value drawing should be off and the dashed line enabled. The axis dependency should equal what the caller passed, and be RIGHT for the bar set. A test should also confirm that the entry x positions, counted in whole days from fromDate, are unchanged.